The account module's screens, starting with the audit "waiting for review" screen, have no router paths, so other modules cannot open them by path through ARouter. Each account activity should be reachable under an "/account/…" path, so that navigation between modules no longer needs direct class references.

AuditActivity is a BaseMvpActivity that shows the pending-review state, offers a call to customer service and handles the CALL_PHONE permission callbacks through EasyPermissions. Nothing registers it with ARouter, so a build call for a path has no target. Several sibling activities already use @Autowired fields and ARouter.inject, which means the router is in place. The route registrations are what is missing. I'll annotate the class with @Route(path = "/account/Audit"). The other account screens get the same treatment in one pass, so naming and grouping stay consistent: Login, Logout, RoleSelect, PersonalInfo, ChangePassword, RetrievePassword, ModifyMobile, ModifyMobileVerification, ContractTerms, and the WeChat bind screens under "/account/BindMobile" and "/account/MobileValidate". Keeping everything in the "account" group keeps one generated group per module.

Callers elsewhere that use explicit intents probably still work. Switching them to paths is separate work that needs a look. The module must have the ARouter annotation processor and module name configured, or the routes won't generate. A test should check that ARouter builds "/account/Audit" and resolves it to AuditActivity, and that no two paths collide.